Several helpers in FileUtils2 report success when nothing happened, or crash on unlucky inputs. Saving a sandbox file to an external Uri with copyFileToUri returns true even when the source file is missing and nothing is written. Copying a content Uri into a local directory hands back a path to a file that may never have been written. Reading a stream can throw when it cannot be buffered. MIME detection can lose its default value and never frees its retriever. Streams also leak on some failure paths. Callers need honest results so they do not show or use files that do not exist.

In the sandbox-to-Uri copy, the read/write loop sits inside a guarded block, but `return true` comes after that block closes. When the guard fails, for example because the source file is gone, the method skips the copy and still reports success. Moving `return true` inside the block fixes this. If the guard fails, control falls out of the try, and the method's existing trailing result should be false. The new test pins this down: `copyFileToUri` with a nonexistent path and a `Uri.fromFile` destination must return false.

`copyUriToFile` is public and returns void, so the caller that builds a destination path from the Uri's file name can never learn that the copy failed. It returns `dst.getAbsolutePath()` either way. Changing the public signature would ripple out to other callers, so I keep the void method as a thin wrapper. A private boolean variant does the work, and the path-returning helper uses it and returns null on failure. Inside it, a null from `openInputStream` now means false. If `new FileOutputStream(dst)` throws, the input stream is left open, so I close it quietly and rethrow so the existing catch logs it. Streams still leak if `copyStream` throws midway. That is a separate cleanup I'm not taking on here.

There are two smaller leaks and crashes. The stream-to-file writer returns early when `createFileIfAbsent` fails and never closes the caller's stream, so it should close it quietly first. The byte-reading helper calls `toByteArray()` on the result of `readStreamToBuffer`, which can evidently be null, so it should return null instead of throwing.

In the MIME lookup, `extractMetadata` can return null and overwrite whatever `mime` held before. I only assign the result when it is non-null. The empty catch now prints the stack trace. The `MediaMetadataRetriever` is never released, so I release it after the try. The release sits in its own try because it can throw, and that failure should not cost us the result. Beyond the missing-file case, the remaining paths are harder to reach under Robolectric, so the regression test focuses on that one.